When a deep link resolves to a lookbook category, or to a category with HTML content, the app opens it through the regular lookbook screen. These categories should open in the web-view lookbook screen, and that visit should not be tracked as web-view content. The aim is for deep links to match how such content is presented elsewhere in the app.

In the deep-link category branch of DeepLinkManager, any category whose view category id is longer than 12 characters goes home. Otherwise, if `category.isLookbookDeeplink(...)` or `isCategoryWithContentHtml()` is true, and the activity exists and is not finishing, it calls `navigationManager.goToLookBook(getActivity(), category, true)`. That opens the native lookbook, but this content should be rendered in a web view. I plan to call `LookbookWebViewActivity.startUrl(getActivity(), category, true, WebViewContent.NOTHING_TO_BE_TRACKED)` directly. I add the import for `LookbookWebViewActivity`, and I need to check that `WebViewContent` is already imported here or add that import too. I keep the null and finishing guard. I also keep the editorial, gift-card and plain-category branches as they are, and update the comment to say web view.

The other option is to change `goToLookBook` inside the navigation manager. That would also change every other caller, so I keep this limited to the deep-link path. I still need to confirm that `startUrl` exists with this signature, and to check how it handles a category with no usable URL. A test should pin three things. A lookbook deep link and an HTML-content deep link both start `LookbookWebViewActivity` with the no-tracking flag. A finishing activity starts nothing. Ids longer than 12 characters still go home.